The sites screens choose what to show (throughput, jitter, latency or packet loss) from a bare integer screen type: 0, 1, 2 and 3. These numbers are written out by hand in the adapters, the graph fragment and the activities that start these screens, and only comments say what each one means. That makes it easy to pass or check the wrong value. Each screen type should have a single, clearly named definition that every place uses, with no change in behaviour.

Right now SiteAverageUtilizationAdapter checks mScreenType == 0 in onBindViewHolder, getItemCount and getItemViewType to choose between utilization rows and jitter/packet-loss/latency rows. SitesThroughputUtilizationPagerAdapter does the same check to pick AverageThroughputGraphFragment. JitterPacketLossLatencyGraphFragment compares against 3 to fix the axis ceiling at 120f and to subscribe to packet loss, and against 2 to subscribe to latency. SiteDigestActivity passes 1, 2 or 3 to startActivity, and SitesThroughputAndUtilizationActivity sets 0 on the binding and the pager adapter. The only keys are comments: 1 jitter, 2 latency, 3 packet loss, 0 throughput. Nothing ties these places together, so I want named constants for all four types.

SitesLatencyActivity is the screen that receives the type, so the constants belong there rather than in each adapter. TYPE_THROUGHPUT, TYPE_JITTER, TYPE_LATENCY and TYPE_PACKET_LOSS must keep the integer values 0, 1, 2 and 3, because the type also travels through intents and the data binding variable screenType. An enum would be cleaner, but it would mean reworking those boundaries. The adapter still treats every value other than throughput as the jitter/latency/packet-loss list, and I am keeping that. The layout XML bound to screenType probably compares against literals too, so that still needs a look. A test should check that each constant equals its old literal, and that the adapter returns R.layout.site_utilization_item for the throughput type and the other layout for the rest.